In PrefsStore the API-level gates use the bare number 18. That number shows up in several @RequiresApi annotations and in the SDK_INT comparisons inside getStringCompat and setString. A reader has to remember which Android release 18 stands for. A typo in one spot would also be easy to miss, because nothing ties the checks to each other. I'd like every one of these gates to refer to the named Android version constant for that release. Behaviour must not change at all. Devices on API 18 and above should still take the suffixed-key path, and older devices should still use the bare key.

Right now the class states its minimum API in two ways, and both use the literal 18. One is the @RequiresApi(18) annotation on getString, moveToEncrypted, getStringLegacy and putEncryptedLegacy. The other is the runtime check Build.VERSION.SDK_INT >= 18, which appears in getStringCompat and in setString. The first guards the call into getString and the second guards the call into moveToEncrypted. These gates are meant to line up, since the annotations tell lint what the runtime checks protect. As plain numbers, though, nothing shows that they mean the same thing. The comments also talk about "API 18", so the reader still has to map that number to a release name.

I'll replace every one of these with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant whose value is 18. The file already uses Build for SDK_INT, so it needs no new import. This version of @RequiresApi takes an int, and the constant is a compile-time int, so it fits. I thought about adding a private constant to the class itself. I'm not doing that because the platform name is what lint and other readers already recognise, and a local alias would just be one more thing to look up.

The comparisons keep >=, so the boundary is unchanged. API 18 still goes through getString and moveToEncrypted, and 17 still goes through readPlain or the else branch of setString. In setString the null and TextUtils.isEmpty parts of the condition stay as they are. I'll leave the "API 18" wording in the doc comments, since it is still accurate. Tests don't really need to change, but existing ones should still cover both sides of the boundary. On SDK 18, setString should write to buildKey(key, "Encrypted") and remove the bare key. On SDK 17, reads should come only from the bare key and nothing should be copied over.